The test harness that drives the app in Robolectric reads the next started activity through the static `ShadowApplication.getInstance()`. That accessor is deprecated in newer Robolectric, so the navigation helpers shouldn't depend on it. The intent is to keep them working as Robolectric is upgraded, without changing how screens are followed.

In AppRun, the loop that waits for the next screen runs at most 500 times. Each pass idles the main looper for 100 ms, sleeps 10 ms, then asks `ShadowApplication.getInstance()` for the next started activity. When an intent arrives, it builds that activity by class name. The only problem is that static accessor, which is deprecated. The supported way is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`. That returns the same application shadow, so `getNextStartedActivity()` should behave the same: it pops the queued intent, or returns null when nothing is queued.

I'll swap the import to `RuntimeEnvironment` and leave the loop, its bounds and the null handling exactly as they are. `nextStarted()` in AppTestBase has the same call and needs the same fix. The new ChatTest still imports `ShadowApplication`, which probably deserves a look. Existing navigation tests should keep following screen changes and still get null when no activity starts.